The callbacks for creating a new internal conversation and reading cached conversations still refer to the old `ConversationInternalChooseContactViewModelImpl`. They also publish results through an unclear `i(...)` call. They should work against `ConversationInternalChooseContactViewModel`, so that choosing a contact reliably opens the right conversation.

Right now `CreateNewConversationCompleted` takes a `ConversationInternalChooseContactViewModelImpl` as its owner. After persisting the updated list under "CONVERSATION_INTERNAL", it reports the chosen conversation by calling `resultLiveData.i(...)`, which is an opaque name. The view model that builds these callbacks is `ConversationInternalChooseContactViewModel`, and it passes `this` or `viewModel`. So the owner type has to be that class. Otherwise the constructor call in its create path does not line up.

I am retyping the owner and assigning `resultLiveData.value` directly. This is the standard LiveData setter and states the intent plainly. The sibling callbacks `CachedConversationsFound` and `CachedConversationsFailed` need the same retyping. They also need to reach `createConversation` through `ConversationInternalChooseContactViewModel`, and the view model's subscription code needs to reference the named callback classes. `value` probably has to be set on the main thread, so I should check which thread the success callback runs on. A test should pin down two things: a successful creation emits `OnChooseContact` with the returned conversationId, and the cache either gains the new conversation or is started with it.